The voice note player has no working handlers for its play/pause and stop buttons. Pressing play/pause should start, pause or resume playback and keep the button in step with what it will do next. Pressing stop should end playback so the next play starts from the beginning.

This file holds the AttestationDialog composable, and the voice note controls need small handlers that the UI can call. Playback goes through VoiceNoteViewModel's onDataLoaded, which takes a PlaybackControlAction. The button's state can live in a MutableState<PlaybackAction> that always holds the action the button offers next. Because of that, play/pause only has to send the current value and then flip it. After PLAY or RESUME the button offers PAUSE. After PAUSE it offers RESUME, not PLAY, because playback continues from where it stopped. Stop sends STOP and resets the state to PLAY, since the next press has to start over.

I keep the handlers as plain top-level functions rather than putting the logic in the composable, so they are easy to test. Both take a CoroutineScope that they do not use yet. I still need to look at the call sites that pass it. A test should check the sequence PLAY → PAUSE → RESUME → PAUSE, that stop from any state leaves the state at PLAY, and that each press hands the right action to the view model.